The composable content classes still implement the project's own callback interfaces, functions.ThreeArgCall with its method f, and use r2.c_2 and similar types for callbacks. Kotlin code and Compose expect the standard kotlin.jvm.functions types, so these lambdas do not fit together cleanly. StaffHeaderContent and its sibling content classes should use the standard Kotlin function types.

StaffHeaderContent is a three-argument lambda for the staff home tab's lazy column. It implements functions.ThreeArgCall and overrides f(Object, Object, Object), which casts its arguments to the item scope, the composer and the changed flags. Its onOpen field is an r2.c_2, the one-argument callback that receives a tab index. Because these types come from the project and not from the standard library, these objects do not interoperate directly with code that expects Function3 or Function1. Other files are being moved over together with this one, so the migration has to happen everywhere at once and not class by class. If it did not, callers such as TeacherScreenContent and LoginScreenContent would cast remembered lambdas to types the producers no longer implement.

In this class I switch the interface to Function3 and rename f to invoke. I retype the onOpen field and the constructor parameter to Function1. The body and the kind dispatch stay the same. Anything that builds StaffHeaderContent still needs a look, to confirm it passes a Function1. Any call to onOpen through the old method name must become invoke. A test should render each kind and check that a click hands the expected tab index to onOpen.